The SQLite extension breaks in several everyday cases. Executing a short statement such as "BEGIN" or "END" fails instead of returning "done", so transactions can't be used. Importing a database while one is open leaves the component working against the old connection. Select results become unparseable CSV when a value contains double quotes or line breaks, not only commas. For example, a composition renamed to a name with quotes comes back corrupted. The goal is reliable transactions, imports that take effect immediately, correct CSV quoting, and no leaked streams or cursors when errors occur.

Execute decides between a query and a plain statement by upper-casing the SQL, taking substring(0, 6), and checking whether that contains "SELECT". Any statement shorter than six characters makes substring throw before anything runs, so "BEGIN" and "END" can never work. Since the slice is exactly six characters, contains("SELECT") on it is really a prefix test. Calling startsWith("SELECT") on the whole upper-cased string means the same thing and has no length requirement. That is simpler than guarding the substring with a length check. The StartTest case should assert that Execute("BEGIN") and Execute("END") each return "done".

Import copies a file, either from assets or from a path, over the database file while db still holds an open SQLiteDatabase. The existing handle keeps pointing at the old file state, and overwriting a file under an open connection is asking for trouble. I will close db first and reopen it with SQLiteDatabase.openOrCreateDatabase on AbsoluteFileName(DB_NAME) once the copy is done, so later calls see the imported data. The reopen sits at the end of the method and covers both branches. I still need to check Export and the constructor for similar handle assumptions.

In CopyDataBase, the read/write loop runs before the close calls. If read or write throws, both streams are left open. Moving the loop into a try and the flush/close calls into a finally fixes that. I keep each close in its own try/catch. myOutput now starts as null, so if FileOutputStream itself throws, flush and close hit a null reference. That exception is swallowed by the existing catch (Exception), and myInput still gets closed.

Select builds CSV by hand. Today it quotes a value only when it contains a comma, and it writes embedded double quotes unchanged. A name like Essai "2" therefore comes out ambiguous, and so does any value with a newline, which collides with the row separator. The fix is to quote when the value matches comma, double quote, CR or LF, using (?s) so the match works across lines. Inside the quotes, each double quote gets doubled. That is standard CSV escaping, and whatever splits the result on the app side probably already understands it.

I will also hoist the cursor out of the try so the SQLException handler can close it when the query fails partway. Whether the success path closes the cursor still needs a look. The CompositionsTest rename case should rename to Essai "2". It should check that the text box and list show the raw name. It should also check that the SELECT DISTINCT result comes back as "Essai ""2""" wrapped in quotes.